Parameter null checks in InstallPermissionsViewModel, and in many other classes, go through an unclear helper, mb.k.f, whose name tells a reader nothing. The checks should use the standard Kotlin runtime null-check call, so the code reads plainly and works the same across the codebase.

Right now the InstallPermissionsViewModel constructor calls k.f on userActionLauncher and on context before super() runs and before either field is set. Judging by how it is used elsewhere, with a value plus its parameter name, k.f is probably a non-null parameter assertion. Its sibling k.b is used in equals methods and looks like a null-tolerant equality check. The same pattern appears in many classes, sometimes written as mb.Intrinsics.f. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime call, rather than adding a local wrapper with a better name. A wrapper would just be one more layer to keep in line with the library.

The order has to stay as it is: both checks run before super() and before any field is set, with the same argument names as messages. Only the import and the two calls swap from mb.k to kotlin.jvm.internal.Intrinsics. Other files need the same swap, including k.b to Intrinsics.areEqual and the MapsKt capacity helper. A test should pass null for each argument and expect the usual Kotlin null-parameter exception naming userActionLauncher or context.